The importer's XML parser still accepts documents that carry a DOCTYPE declaration and may go and load an external DTD. Such input should be rejected outright. Separately, the temporary schema file's writer stays open if writing its contents fails, leaking a file handle.

The factory setup already turns off external general and parameter entities and enables FEATURE_SECURE_PROCESSING. However, a DOCTYPE is still parsed, and the non-validating parser can still fetch an external DTD. I want any DOCTYPE refused, so I set the Apache disallow-doctype-decl feature, and I also switch off load-external-dtd as a backstop. These are Xerces feature names, which the bundled JDK parser understands. If another parser implementation were plugged in, setFeature would throw, so I need to check what that method already declares. I also need to check how isValidating is used. If any caller validates against a DTD rather than an XSD, that path will now fail. A test should feed a document with a DOCTYPE and expect a parse failure, and ordinary documents should still import.

In the schema-writing block, the BufferedWriter is only closed after a successful write. An IOException from write skips the close and leaves the file open. The surrounding catch turns it into a DravivoRuntimeException, so the leak goes unnoticed. Wrapping the write in try/finally guarantees the close while keeping the existing catch and error message. Try-with-resources would also work, but try/finally changes the block the least.